Some test helpers live privately inside single test classes. CameraTest builds a turned test JPEG, decides whether a pixel counts as red and finds the scanner's camera. ScanTest has its own copy of the camera lookup. Nothing else can use these helpers. I want to test the photo-orientation and merge rules in UIUtils directly. For that I need the same kind of JPEG but with any EXIF orientation, plus the same red check. The helpers should be shared through the common test base so that new tests reuse them and nothing is copied a third time.

Right now CameraTest carries three private helpers. turnedJpeg paints a 40x30 bitmap blue with a red upper-left quarter, compresses it to a temp JPEG, writes ORIENTATION_ROTATE_90 into its EXIF and returns the bytes. isRed treats a colour as red when its red channel is above 200 and its blue channel is below 60. camera() gets the CompoundBarcodeView with id barcode_scanner and goes through barcodeView, getCameraInstance and getCameraManager to reach the Camera. ScanTest has a line-for-line copy of camera() so it can feed preview frames through the shadow camera.

I want a UIUtils test that runs imageOrientationValidator on photos marked ROTATE_180, ROTATE_270 and NORMAL. The painted image can stay exactly the same. Only the EXIF orientation needs to change. So I'll make the builder take the orientation as a parameter, jpeg(int orientation), and not add a second near-copy next to turnedJpeg. The two call sites in CameraTest then pass ExifInterface.ORIENTATION_ROTATE_90 and produce the same bytes as before. The front-camera mirroring assertions at (5,5) and (25,5) and the saved-and-shown test should behave exactly as they do now.

I'm moving these into AppTestBase and not into a separate utility class. camera() reads the activity field, which lives in the base class, and every test that needs these helpers already extends AppTestBase. jpeg and isRed can be protected static because they don't depend on an instance. camera() has to be a protected instance method. Once camera() is in the base, I delete the private copies in CameraTest and ScanTest. If I left them, each would try to override the new protected method with weaker access, which does not compile, and it's the duplication I'm trying to remove. The base class then needs imports for ExifInterface, CompoundBarcodeView and java.nio.file.Files. CameraTest can drop its imports of Color, FileOutputStream and CompoundBarcodeView, and ScanTest can drop CompoundBarcodeView. I'll keep Files in CameraTest until I've checked whether anything else there still uses it.

One edge case needs care: the NORMAL orientation. The validator probably returns the same bitmap when no turn is needed, and the new test should pin that with assertSame. For ROTATE_180 the width stays 40 and the red block moves to the lower right, so pixel (35,25) should be red. For ROTATE_270 the width becomes 30 and the red block should sit at (5,35). These coordinates depend on the helper keeping the red block in the upper-left 20 by 15 pixels, so the move must not change that.

In the same new test class I'll also cover prepareMergeBitmap. I lay out a 300x600 ZoomableImageView with a sticker that is still in edit mode. The square merge should come out 300x300. The 4:3 merge should be 400 tall, contain no red pixels at all (so the edit marks are not drawn) and be green at its centre. The sticker image probably supplies that green. After the move, I'll run CameraTest and ScanTest to confirm they still pass using the shared helpers.